The triple-bond endpoint calculation names its three intersection distances rleft, rRight and rCorner. Those names suggest left/right/corner geometry, but the values really come from the middle line and from the outer and inner edges of a side line. The naming misleads anyone reading or maintaining the clipping logic. It should be renamed to match what is measured, with no change in behaviour.

The method calls getBiggerIntersectionDistanceFromSides three times and returns the largest result. The first call runs from source to target with half-width lineWidth, so it covers the middle line. The other two calls start from getSideStartPointToCheck and use lineSpacing + lineWidth and lineSpacing - lineWidth. Those are the far and near edges of a side line relative to the middle. Calling them "left", "right" and "corner" doesn't describe that. I'll rename them rMiddle, rOuter and rInner and update the final Math.max.

I'm keeping this a pure rename. I'm not restructuring the calls or extracting a helper, so the arguments, their order and the max-of-three result all stay the same. The same kind of cleanup is happening nearby: the projection dot product in DistanceCalculations, the count in BoldShapeCalculator, and the ball radii in AbstractEndPointCalculator. No new tests are needed. Any existing endpoint tests for triple bonds should still pass unchanged, since the returned distance is the same.